In the model editor, entity names containing characters such as &, quotes or < > are not shown as typed. The window title bars, the bold module labels, the tree nodes and the model name and version boxes on the model settings form mangle or cut off such names. The "copy" menu link can break when the name contains a quote. Separately, once there are ten or more module windows, their order is wrong: M10 can appear before M2. Names should appear exactly as entered, the copy action should work for any name, and window order should follow numeric position.

In the view display, names go straight into the HTML. The window bars in both the silver (open) and gray (collapsed) layouts write `g.getName()` between the FONT tags. The module label starts from `d.getName()` and is wrapped in `<B>` when it is the main entry. The outline tree passes `d.getName()` to `gen_jscript` for "folder_node" and "regular_node". A name like `Tom & "Jerry" <b>` is parsed as markup, so the label turns bold or loses characters. In the copy link, `name` is placed inside a single-quoted JavaScript string, so a quote in it ends the literal early.

I will HTML-escape the name at each point where it becomes page text. That is the two window-bar cells, the `tag` variable before the `<B>` wrap, and the name argument for the folder and regular node calls. The "menu_node" call is the exception. It still gets the raw `d.getName()`, because it probably builds the copy link itself. For that link I will pass `getName()` through `formatter.escapeJs` rather than reusing `name`. That keeps the JavaScript literal intact and avoids HTML-escaping a value that then gets JS-escaped as well. The visible link text stays `name`. How that value is built for the menu still needs a look, so the label and the copy argument do not drift apart.

I am not escaping inside the entity classes or when saving. The stored name must stay exactly what the user typed. The test depends on that: it looks the model up by its raw name in orchestra_models. Escaping only on output, with the right escaping for HTML text versus a JS string, is the least invasive choice. The general display has the same issue in its attributes. The model name and version go into `VALUE="..."` inputs, so they also need HTML escaping there. Otherwise a quote in the version, such as 1"2, closes the attribute.

The ordering problem comes from the window string parser. It splits `window_value` on spaces into group, visibility, closeable and position, and it holds position as a String that defaults to "". If position feeds ordering, as it probably does further down, a string comparison puts "10" before "2". I will parse position with `Integer.valueOf` and default it to 0 when the token is missing. One edge case remains: a non-numeric token would now throw. That seems acceptable, because the display writes these values itself, but I should check that nothing stores an empty or non-numeric position.

On edge cases, the escaping has to cover &, ", < and >, so that `&` is not escaped twice. The JS escaping should produce hex forms like `\x26`, `\x22`, `\x3C` and `\x3E`. Those are valid inside a JavaScript string, and they also keep the characters out of the HTML attribute around the href. Ids are numeric, so I am leaving them alone.

The test should create a module and a simple question using a name full of markup characters and made unique with a timestamp. It then adds modules M1 through M10 and opens windows for M10, then M2, then the first group. It should assert that `<B>M2</B>` comes before `<B>M10</B>`. It should check that the escaped name appears both inside the FONT cell and inside `<B>`, and that the copy call carries the hex-escaped form. Finally it saves the model with that name and version 1"2, reopens it through model management, and checks that both input VALUEs come back HTML-escaped.